TabView and MeasuredListView read their custom XML attributes by hard-coded positions such as 0 or 3. If the declared attributes are reordered or extended, those views quietly pick up the wrong values. Reads should follow attribute names, so the styleable declarations can change safely.

Today the TabView constructor reads its TypedArray with literal indices: 2 for the selected flag, 3 for the title, 1 for the selected image and 0 for the normal image. A comment records that mapping. These numbers only match while the styleable's attributes keep exactly that order. Adding or reordering one would give the wrong drawable or the wrong title without any error. MeasuredListView has the same problem: it reads itemNumMax at index 0. The fix is to use the generated R.styleable constants, TabView_tabIsSelected, TabView_tabTitle, TabView_tabImageSelected, TabView_tabImageNormal and MeasuredListView_itemNumMax, instead of editing the numbers or the comment.

The defaults stay the same: false for the selected flag and -1 for itemNumMax. recycle() still runs after all reads. The now-outdated index comment in TabView probably deserves a look. A test should inflate each view from XML and check that the title, both drawables, the selected flag and itemNumMax match the attributes given.